Reads and writes of the "setting_preference" SharedPreferences pass a bare 0 as the mode. That hides the intent, which is private-mode storage, and makes the calls harder to read and check across the app. The wanted outcome is that every such access names the private mode explicitly. Behaviour should stay the same.

In SplashActivity, the splash delay logic reads "IntroDuration" from "setting_preference", and onStart reads "IntroAndroidUrl" from it. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the behaviour is correct, but a reader has to know that. The same magic number probably appears wherever this preference file is opened. HomeMartOnedayFragment does this when it writes "FirstOnedayView", and other places still need a look. I will replace the literal with the named constant.

Inside an Activity, MODE_PRIVATE resolves through the inherited Context, so I can write it unqualified. In a fragment I need Context.MODE_PRIVATE, and the import must be present. I considered adding a shared helper or a constant for the file name, since "setting_preference" is repeated too. I am keeping this change to a mechanical substitution so it is easy to verify. The value does not change, so there is nothing new for a test to pin down. The existing splash timing and intro image behaviour should simply keep working.